The view bindings and adapters look up views through R.ViewIds (for example R.ViewIds.categorised_gridview and img_cs_star), but view ids belong under the standard R.id class. These references should resolve to R.id so the project compiles and the bindings find their views.

Right now CategorisedListviewItemBinding sets id from R.ViewIds.categorised_gridview, R.ViewIds.categorised_name and R.ViewIds.img_cs_star before each findViewById. The same pattern runs through the other bindings, such as CategorisedGridviewItemBinding and ViewToastBinding, and through adapter calls like setImageUrlCircle. It also shows up in the @ViewInject annotation in EnglishPointReadActivity. View ids live in R.id, so the fix is to point every one of these references there. The ids names stay the same, and so do the labelled missingId blocks, the order of lookups and the MyImageGridView cast.

I'd rather do a straight rename across every use site than add some alias class named ViewIds. An alias would keep the odd name around, and every user would then depend on it. The rename spans many files, so I also need to search the whole project for any R.ViewIds left over. A clean build is the main check. After that, a binding test should confirm that bind() still throws with the name of the first missing view.